The purchase request task still reports server failures by calling the application's old connection-error hook. The application class is being rewritten with a single network-error entry point, so the purchase flow has to report non-OK responses and timeouts through it to keep users informed.

Right now BuyRequestTask calls MainApp.notifyConnectionError() in three places. It calls it when the response status check fails in the else branch, and in the ConnectTimeoutException and SocketTimeoutException handlers. The rewritten MainApp offers onNetworkError(). That method logs the failure and posts a short toast with R.string.net_error onto the main looper. Because it posts to the main looper, it is fine to call from doInBackground. Once the old method goes away, this class will fail to compile, so it needs updating along with the rest.

I'll only rename the calls and keep each call site where it is. The other exception branches still log and do not notify, and the result stays null on failure. DownloadTask already calls onNetworkError() for its bad-status and timeout paths. The getContext() callers, such as DiskLruCache and StorageUtils, move to getAppContext(). I still need to search for any other notifyConnectionError() callers. A test should check that a non-OK response or a timeout shows the toast once.